The app's internal broadcast receivers, including the client-status receiver in ConnectionTools, currently accept intents from any installed app. Only apps signed with the same key as ours should be able to send these broadcasts to our receivers or receive the ones we send.

Right now ConnectionTools registers mClientReceiver with only the context and an intent filter. Android then delivers any matching broadcast to it, whatever app sent it. The same two-argument form is used in Music_Video, PeerClientIP and HttpDownload. The download code in HttpDownload and HttpDownloadService also sends its results with a plain sendBroadcast. I want one shared permission string, BROADCAST_PERMISSION, defined on Peer, since ConnectionTools, Music_Video and PeerClientIP already depend on that client package.

I will switch to the four-argument registerReceiver, passing the permission and a null handler. A null handler keeps delivery on the main thread, as before. The sending side will pass the same permission. The manifest probably needs to declare this permission with signature protection and also request it. That still needs a look, because otherwise our own broadcasts stop arriving. A test should check that the app's own broadcasts still reach mClientReceiver, and that an app without the permission cannot reach it.